The click handlers in MobileActivity, MainActivity and probably other activities compare the clicked view against cached views by going through Kotlin's runtime equality helper. That keeps these plain Java classes dependent on the Kotlin standard library just to test which button was pressed. We want the Java sources to stop relying on the Kotlin runtime for this, while every button still does exactly what it does today: show the input row, add a mobile number, cancel, add a classify, open settings.

Right now onViewClicked in MobileActivity uses Intrinsics.areEqual to check the clicked view against findCachedView for tv_mobile_new, tv_mobile_add and tv_mobile_cancel. The branches then toggle the visibility of ll_mobile_new and tv_mobile_new, and the add branch reads and clears ed_mobile_new and hides the keyboard. MainActivity does the same with iv_main_add and iv_main_setting. The only reason the kotlin.jvm.internal.Intrinsics import exists in these files is this equality check. Intrinsics.areEqual is a null-safe equals(). View does not override equals, so on these objects it behaves like a plain reference comparison.

So I replace each call with view == findCachedView(...) and drop the import. I could use Objects.equals or view.equals instead, but the cached view is the very same instance the click listener passes in, so identity is the real intent and the simplest. A null clicked view matches none of the branches either way, as long as findCachedView returns a non-null view for these ids. If it ever returns null, a null view would now match, which areEqual would also have done. Other activities that still import Intrinsics need a look. Once none are left, the Kotlin dependency can probably come out of the build. A test should tap each button and check the resulting visibility changes and navigation.